Three problems show up in the list screens. If the download-count request for a game fails, tapping download in the game tab or the collection screen does nothing and the APK never opens. Links to other sites open inside the app's web views on the list tabs, history and collection pages, when they should go to the browser. The history and "more info" pages fill in their form from a background thread and touch the WebView off the UI thread. Each of these needs fixing, and the tests should catch them if they come back.

Today the download flow in GameFragment and CollectActivity sends the count request first. The APK is opened only from the success path, and the onFailure callback is empty. So when the server answers with an error, the user sees nothing happen. The two list fragments, FragmentLoad and FragmentLoad2, override shouldOverrideUrlLoading only to call view.loadUrl(url) on every URL, so any foreign link stays inside the app. HistoryActivity and MoreInfo start a new Thread in onPageFinished. That thread reads the user id from the SQLite database and then calls loadUrl on the WebView from that thread, which WebView does not allow. The cursors there are also never closed.

In the code I plan to open the URL with ACTION_VIEW from onFailure as well, so a failed count no longer blocks the download. For links, each client will compare the link's host with the host of its own external page. Matching links load in place, and anything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught. For the form fill I will swap the Thread for a Runnable posted on the WebView. That keeps the body almost as it is and puts both the database read and the loadUrl calls on the UI thread. The query is small, so I prefer this to keeping a worker thread and posting back only the loads, which would split the body in two. While I'm in there I will close the cursors.

This test file has to pin down all three. For the failed count, I put a row into the downloads table for g-race that has no count, so counting answers 500. Then I call goLoad on fragment(2) and on a CollectActivity and assert that the APK URL was opened from each.

For links, a shared follow helper takes an activity and its WebView. It calls shouldOverrideUrlLoading with a URL built from IpConnection.getParticular_external() and checks that the WebView loaded it. It then calls it with a foreign URL, checks that an intent for that URL was started, and checks that the WebView's last loaded URL is still the own one. This only works if the particular, hot, choiceness, history and collect externals share a host, which I still need to confirm. I run the helper on both list fragments, on history and on collect.

For the UI thread, the fill helper fires onPageFinished, sleeps briefly, and asserts the last loaded URL has not changed. Anything a background thread did would already have shown up by then. It then idles the main looper and expects "javascript:myFunction()" to be the last load. For MoreInfo I pass goNumber 4, which probably avoids the early return in onPageFinished and reaches the fill path; I still need to check that.

To support this the test needs imports for View and Collections.